InsertNullRecord loads the first page of articles, but its result claims to be a list of FullRecipe. That type does not match what the page holds, and the backend cannot store the result as a typed article-previews field. The result should be typed as the article previews list.

insert() builds the first page from backend.database.articlePages with an empty InspirationParams(null) and no key, then fetches through backend.database.fetchItems. Its signature still says ApiResponse<List<FullRecipe>>, which describes recipes and not article previews. InMemoryBackend is moving from loosely typed state to typed pairs. articlePreviews there is declared as Pair<ItemsDatabase, ApiResponse<ArticlePreviewsList>>, and this loader is the natural source for it. With the current type, that assignment cannot compile without a cast. The sibling loaders get the same treatment: InsertDefaultRecord returns RecipePreviewsList and InsertFlaggedRecord returns LatestRecipePreviewsList.

I will declare ApiResponse<ArticlePreviewsList> and import app.articles.previews.ArticlePreviewsList. A star projection or Any would only move the unchecked cast to the caller. I still need to check that whatever fetchItems yields actually fits this type, since the body of insert() has to return a matching value. A test should check two things: the result can be assigned to articlePreviews, and the first page is still resolved with InspirationParams(null) and a null key.